Many Robolectric tests seed a signed-in session by hand. Each one builds a SharedPref, stores a fresh access token from State.signIn, and sets the isLogin flag. Having this copied into every test means any change to how sign-in is stored has to be made in many places. The tests should share one way to start Home already signed in.

In this game-result WebView test, setup registers a user in State.USERS. It then builds SharedPref(app), saves "ACCESS_TOKEN" from State.signIn(user) and saves "isLogin" as true, all before building HomeActivity. ReferEarnTest, HomeTest, MyAccountTest, WalletRefreshTest, LotoTest and BidHistoryTest repeat the same three lines, all with RuntimeEnvironment.getApplication() as the context. If the session keys change, a test that misses the update will quietly open Home signed out.

I'll put one top-level helper, saveSignedIn(user), next to passClickInterval and settleUntil in the shared test utilities. It does the same three steps with RuntimeEnvironment.getApplication(). A base class would be the other route, but it would force every test class into an inheritance tree; the existing free functions show the project prefers plain helpers. In this file I call the helper and drop the SharedPref import. Here the context was the local `app` rather than the application from RuntimeEnvironment; these are probably the same application, but that is worth checking. Other test files can also drop their unused RuntimeEnvironment import. The existing tests are the check: each should still open Home signed in.